Dagger provider factories currently null-check provided values through a helper with an unclear one-letter name (f.e / Preconditions.e). Readers can't tell what the call does. Switch these factories to the clearly named provides-null-check helper, keeping the same behavior, so the intent is obvious at every call site.

In ComposeCardsFactory, the static method passes the result of module.selectImmersiveVideoBinder(composeComponent, cards, settings) through f.e, imported as dagger.internal.f. Across the other factories, the same wrapping is done with Preconditions.e. Probably e is the null check for values returned from @Provides methods, but its name says nothing, and here even the class is a bare letter. I'm replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides. This is the descriptive helper that expresses the intent. I'm not writing an inline null check, because using the shared helper keeps the failure message consistent with every other factory.

Every sibling factory shown makes the same swap, and none of them still needs a look. The argument order stays binder, renderer, settings, and the existing comment still describes it. Any leftover import of dagger.internal.f must go, or compilation breaks if that class disappears. A test should show that a null from selectImmersiveVideoBinder still raises a NullPointerException, and that a non-null value is returned unchanged.